The download machinery is tied to the non-wifi warning UI. Its listener interface, error type and request model live in that UI's callback and request packages. Other parts of the app, and tests, cannot use downloads without pulling in the UI code. We want the download types to live in their own download packages, with one listener vocabulary whose callbacks use on… names such as onError and onWaiting. The task manager should report through that vocabulary. Behaviour must not change: rejected URLs, waiting tasks, and replaced or cancelled packages must still reach every registered listener.

Today DownloadTaskManager imports DownloadError and TaskListener from the nonwifi callback package and DownloadRequest from the nonwifi request package. It reports through the broadcaster's own method names: notifyError for a URL that starts with neither "http" nor "//" (error 1, 12, with no task created), and notifyWaiting both when a task is already in the waiting queue and when a new task is parked because the run limit is reached. For package replacement or removal, it posts ReplacedNotifyRunnable or CancelledNotifyRunnable for each listener to a field called handler on the task's broadcaster.

The download types now live in app.download.listener and app.download.model, so I repoint the imports. The broadcaster should speak the same language as the listeners it fans out to, so the manager calls onError and onWaiting, matching TaskListener's methods. I could keep the notify-style names as wrappers on the broadcaster, but that leaves two vocabularies for the same events, and they tend to drift apart. The broadcaster's handler field is now mainHandler, which makes clearer where listener callbacks run, so both post sites change. TaskController stays in the nonwifi callback package for now. DownloadTask2 imports it from there too, so I leave that import alone. Any remaining callers of the old nonwifi types probably still need a sweep.

The behaviour to keep is precise. A bad URL is still reported as error code 1, detail 12, and returns without creating a task. A duplicate request for a queued task still only re-announces waiting. A parked task still gets status 1 before its waiting notice goes out. The posted runnables still run later, outside the lock, and each one checks that its listener is still in broadcaster.listeners before calling onMessage or onCanceled. A listener removed in the meantime therefore hears nothing.

A test should register a proxy TaskListener that records method names in order, plus code and detail for errors. It should check that a non-http URL yields "onError:1,12". With a limit of 1, a second task should report status 1 and an onWaiting event, then reach status 5 once the first completes. Checking the downloaded bytes against the expected content pins the actual download.